The static `timeZones` map in ExchangeProvider is declared but never filled, so any lookup of a time zone by its UTC offset label finds nothing. It should be populated when the class loads, mapping each offset label to a zone ID and its short display name, so offset-based lookups work.

Right now `timeZones` is only declared and initialised as an empty HashMap. The comment above it says zones with the same offset key cannot both be kept, so the map is meant to be keyed by offset with one entry per key, but nothing ever fills it. I'll populate it in a static initializer, since the map itself is static. I'll loop over `TimeZone.getAvailableIDs()` and build a label like "(UTC+05:30)" from the raw offset. Hours and minutes come from the absolute value in minutes, and the sign comes from whether the raw offset is negative. The value is the zone ID plus `getDisplayName(false, TimeZone.SHORT)`.

Using `putIfAbsent` keeps the first ID seen for each offset, which fits the "cannot both be kept" note. Two things depend on the JVM. Which ID wins depends on the order of the available IDs, and raw offsets ignore daylight saving. A test should check that known offsets map to entries and that half-hour offsets such as +05:30 are formatted correctly. It should also check that a zero offset is labelled "(UTC+00:00)".